The access check in `AccessListenerImpl` decides whether a request is SNMPv3, and so goes to the VACM, by comparing the PDU version with a bare number. The check should use the SNMP library's own definition of version 3, so that v3 requests keep going to the VACM and the code stays readable.

Right now `checkAccess` logs a trace line and then tests `pdu.getVersion()==3`. If that holds, it asks `agent.getSnmpVacm().isAccessAllowed(pdu,oid)` and logs the result. Otherwise it goes on to the non-v3 path. The literal 3 is a magic number that silently assumes how the library encodes versions. If that encoding ever differs, v3 requests would skip the VACM, or other versions would be sent to it. I'll compare against `SnmpAPI.SNMP_VERSION_3` instead, which means importing `SnmpAPI` into this file.

I could declare a local constant, but the library already defines the version values. Using its constant keeps this check tied to the same source that sets `getVersion()`. I still need to confirm the value of `SNMP_VERSION_3`. If it is 3, as I expect, behaviour stays the same. Otherwise this fixes real routing. A test should check that a v3 PDU reaches `isAccessAllowed` and that v1 and v2c PDUs do not.